The copy method of GraphQLGroupsSectionHeaderUnit carries explicit casts that the compiler does not need: one on the cloned property bag, one on the object the tree builder returns. They add noise and hide the real types. The wanted outcome is that copying compiles and behaves as before with that clutter gone, matching the sibling feed-unit models.

Right now the copy path clones getPropertyBag() and casts the result to ModelExtras before storing it in modelBuilder.treeExtras. It also casts builder.getResult(GraphQLGroupsSectionHeaderUnit.class, -387365185) to the unit type. Both casts look redundant. clone() on the property bag probably already returns ModelExtras through a covariant override, and getResult probably infers its return type from the Class argument, since the same removals are made across the other feed units. I'll confirm both signatures. If either returns Object or a raw type, dropping its cast breaks compilation.

I'm leaving res.bodyCache = (ModelExtras) modelBuilder.treeExtras as it is, because treeExtras may be declared more broadly. The other units keep that cast too. Nothing at runtime changes: the same clone is attached to the same result, and the type id stays the same. A test should copy a unit and check two things: the copy's bag is a distinct clone, and the result is a GraphQLGroupsSectionHeaderUnit.